On the registration screen, entering a phone number that starts with a non-digit, such as "+8613800000001", crashes the app instead of showing the "请输入正确的手机号" prompt. Such input should be rejected with that prompt, consistently across the login, change-phone and pay-password screens.

In RegisterActivity, both phone checks take the first character with phone.substring(0, 1) and pass it to Integer.parseInt to get firstDigit, then compare it to 1. When that character is not a digit, such as '+', a space or a letter, parseInt throws NumberFormatException. Nothing catches it, so a plain typing mistake kills the activity instead of showing the "请输入正确的手机号" dialog. The earlier "请输入手机号" branch probably guards against an empty string, so charAt(0) has a character to read.

I compute firstDigit as phone.charAt(0) - '0'. This never throws, and any character other than ASCII '1' gives a value other than 1, so the existing "wrong number" dialog handles it. Keeping the int variable keeps the edit small. The login and change-phone screens compare charAt(0) != '1' directly, which behaves the same. A test should enter a "+86…" number and assert the "请输入正确的手机号" text appears with no crash.